The page size for paged list requests is typed in as a literal 50 on every screen that pages data: the share-inspection screen, the inspection tabs, assets, templates and home. Changing it means editing each screen, and they can drift apart. One shared page size should drive them all.

Today `ShareInspectionActivity` declares `var limit = 50` next to `pageNo`, `isLoading` and `isPagingEnabled`. The same literal sits in many other activities and fragments, such as `AllFragment`, `SharedByMe`, `CancelledFragment`, `AssetsFragment` and `HomeActivity`. Nothing ties these values together. I will put one page-size value in the existing common `Constants` object and have every screen's `limit` read from it.

I am keeping `limit` as a per-screen `var` instead of deleting the field. Other code probably reads it when building requests and when deciding whether more pages follow, and some declarations give the type `Int` explicitly. So the constant must be an `Int`, so that both inferred and explicit declarations still compile. `HomeActivity` has a comment that mentions 50 as the full-page size, and it needs a look if the shared value ever changes. A test should check that each screen's first request sends the shared limit, and that the check for more pages compares the result count against that same value.